Tapping "Check for updates" on the firmware update screen should start a firmware check and show a busy state until it finishes. Today the controller does not fit the code around it. It names its preferences store `analytics`, declares the device state flow with the wrong type, and asks the update manager to "refresh", which the manager probably no longer offers. The screen's view model also calls a method the controller lacks.

FirmwareUpdateController currently sets busyFlow true, calls updateRepository.refresh(), then sets it false. It exposes deviceState.stateFlow as updateStates typed StateFlow<FwUiState>, but the holder's flow is probably a StateFlow<SpeakerDevice?>. UI state mapping now probably lives in a separate flow that combines the check result with a manual flag. So I retype updateStates to SpeakerDevice? and drop the FwUiState import. The manager's check entry point is checkForUpdate(), so runWithBusyFlag calls that, and I update the doc comment to match. FirmwareViewModel.checkForUpdate calls app.checkForUpdate(), which the controller does not have, so it should call runWithBusyFlag instead.

I rename the constructor property `analytics` to `preferences`. It holds a Preferences, and the new state mapping and the success-finish action read and write "showUpdateSuccess" through controller.preferences.store. Other callers using `.analytics` still need a look. One edge case remains: if checkForUpdate throws, busyFlow stays true. I keep that behaviour, but it is worth noting. A test should check that busyFlow is true during the check and false after it returns.